Duplicate detection for push message ids misfires. An incoming id counts as already seen whenever it occurs anywhere inside the stored id string, so a new id can be dropped for looking like part of an older one. Trimming the history can also cut an id in half. Ids should match only as whole tokens and survive trimming intact.

The stored "message_ids" preference is one space-separated string. To decide whether an incoming id is new, the code calls cachedMessageId.contains(messageIds). That is a plain substring test, so an id like "12" is treated as already stored when "312" or "1234" is in the list. A genuinely new message then falls past this branch. The bounding step has its own flaw: once the string exceeds 1024 chars it drops exactly the first 256 characters. That usually splits an id in the middle and leaves a fragment, which can later give false substring matches.

I want whole-token matching. Padding both the cached string and the candidate with spaces on each side keeps the single-string storage, which is cheaper than splitting into a set. It also handles ids at the start and end of the list. For trimming, I cut just past the first space at or after index 256, so the kept part starts on an id boundary. If there is no such space, indexOf returns -1, the cut happens at 0, and the string is kept whole. Tests should cover the prefix and suffix false matches, exact duplicates at both ends of the list, and a trim that leaves only complete ids.